The settings screen no longer builds against the current shared helpers. It calls a bind-prompt method, a device-version getter and a view-styling utility that are no longer available in the form it uses. The screen needs to build again and behave as before. The bind-account prompt should still appear in both places where it is shown today. The "update available" hint should still compare the stored status with the app's displayed version, for example "3.9.20", plus "1". The notification row should keep its touch feedback and click handling.

Right now `SettingActivity` reaches into three helper APIs. In two places it lazily creates a `BoundDialogHelper` and calls `show(SettingActivity.this)` before returning early. The update hint compares `AppConfig.getInstance().getMineUpdateStatus()` with `deviceInfo.getVersion() + "1"`. The notify row is passed through `CommonUtils.resetView` and then `ViewVisibilityUtils.applyViewStyle`. These helpers have been reshaped: the bind helper exposes `showBindDialog`, the device info exposes `getVersionName`, and the press-feedback styling is now done through `CommonUtils.setRippleEnabled`. Other callers are being brought into line at the same time. For example, `TeenagersVerActivity` stops relying on `CommonUtils.loginByType` and drops an `@Override` on `setOnKeyDown`.

My plan is to update the call sites in place and keep the control flow exactly as it is. The lazy null check on `boundDialogUtils` and the early `return` stay in both branches. The `updateAppHint != null` guard and the VISIBLE/GONE branches stay too. For the version check, the comment says the stored value for version "3.9.20" must be "3.9.201", so the value I append "1" to has to be the human-readable version name. A numeric version code would not fit, which is why I use `getVersionName`. For the notify row I call `setRippleEnabled(notifyView, true)` after `resetView`. I still need to confirm that this gives the same visual press state the old styling call gave. Once nothing refers to `ViewVisibilityUtils` any more, its import goes.

A test should check these things. The update hint is visible only when the stored status equals the version name with "1" appended, and it is gone for any other value. Both bind-prompt paths open the dialog and return without going further. The notify row still gets press feedback and still routes its click to `mOnClickListener`.